The online translation editor and its offline counterpart use names that say nothing about what they hold. The spinner's selected deck lives in a field called `k`. The scroll position restored from preferences is `scroll_to1`, which sits next to `scroll_to` and is easy to mix up with it. The two text views in every row binder are `textView`/`textView2` in one screen and `tv1`/`tv2` in the other. Anyone editing the deck save paths or the scroll restore has to trace usages to learn what each name means. I want the names to describe their roles, with exactly the same behaviour as today.

Right now `Translate` keeps the spinner index in `private int k`. `onItemSelected` sets it. When it is 0, the code reads the `answers` node. Any other value selects the deck branch, which reads `decks/{k}/cards` and `decks_de/{k}/cards`. The deck save handler then writes to `decks_de/{k}/cards/{position}`. The existing comment notes that `k` is read at the moment of saving, not captured at bind time. So the field matters in three places that are far apart, and a one-letter name hides that. The saved scroll row is read once in `onCreate` from the "SCROLL_TO" preferences into `scroll_to1`, defaulting to 0. Every adapter rebuild then calls `lv.smoothScrollToPosition(scroll_to1)`. In `TranslateOffline` this sits beside `scroll_to`, the live position that `onBackPressed` logs. The "1" suffix does not say which one is persisted.

Nothing is broken in behaviour. The cost is that the names make the code hard to read. I'll rename `k` to `selectedDeck`, `scroll_to1` to `saved_scroll_to`, and the row text views to `sourceText` and `translationText`. That matches what they display: the "L" value from `list` and the matching entry of `answers_tr`.

There are other options, such as a deck-path helper or one shared row binder to remove the repeated `getView` bodies. I'm not doing either here. Those change structure, and I want a pure rename that is easy to review. Keeping `saved_scroll_to` in snake case matches the neighbouring `scroll_to` field, even though `selectedDeck` is camel case. That inconsistency is already present in the class, and I'd rather not fight it in this pass.

The edge cases are about not changing meaning. The deck save handler reads the field at click time. It must stay a field reference, not a captured local, so that the lookup stays at save time. The `selectedDeck==0` check must stay exactly the same. The text-view names are locals inside each anonymous adapter's `getView`, so reusing the same names across several adapters can't clash. The log tag "SCROLL1" and the preference key "SCROLL_TO" are string literals, and other code may depend on them, so I leave both alone. Only the variable changes.

Comments that mention `k` or `scroll_to1` by name need updating too. That includes the path comment for `decks/{k}/cards`, the note that `k` is read at save time, and the note that `scroll_to1` is read once in `onCreate`. Otherwise they would point at names that no longer exist. `TranslateOffline` gets the matching scroll and text-view renames so the two activities read alike. I should still search the project for any other use of these names, including reflection or layout bindings, though they are probably private to each class.

A test can't see a rename directly. What it should pin down is that behaviour is unchanged. Choosing spinner entry 0 should load from `answers`. Choosing entry N should load `decks/N/cards` with its translations from `decks_de/N/cards`. Editing row 4 in deck 2 should write to `decks_de/2/cards/4`. After reopening, the list should scroll to the stored row, or to row 0 when nothing was saved.